When the BLDC fan dashboard opens, its view model starts in the idle scan state, so a Bluetooth scan can begin before the user has picked the Bluetooth card and granted permission. The scan should start only after permission is granted and the product's MAC id is known.

Today the view model factory builds BldcFanDashboardViewModel with uiState set to BluetoothScanState.ScanIdle. Whatever watches that flow treats idle as "go ahead and scan", so scanning is probably armed as soon as the activity is created. That happens before the user has chosen Bluetooth over Wi-Fi, and before the permission result comes back. I am starting the flow at ScanCancelled. The new kind 7 branch in DispatchListener posts ScanIdle only when the result code is -1 (granted) and myProduct.macId is not null. With no MAC id it shows the mac_id_not_found snackbar. When permission is refused, it disconnects and finishes the activity.

I set the initial state instead of adding a separate "permission granted" flag. The consumer already reacts to this flow, so the granted result only needs to post one new value.

I still need to check that nothing treats ScanCancelled at startup as a user cancellation and shows an error or closes the screen. The Wi-Fi path must stay unaffected. The test opens the dashboard with macId set. A test should pin down two cases: no scan starts before the Bluetooth card's permission result, and after the card is chosen and permission is granted the fan still connects.